In a task note's checklist view, tapping a task's title should tick that task in the note text, just as tapping its row does. Today a title tap only fires the checkbox. It should update the note content the same way a row tap does, so the two gestures behave alike.

In TaskNotesAdapter, a title with no markdown link gets a click listener that calls holder.checkBox.callOnClick(). A title with a link gets no listener of its own. A tap on the row goes through the cardView, and that is probably where the note content is rewritten. Going through the checkbox apparently doesn't reach that path. I still need to check what the checkbox and cardView listeners each do. To keep a single source of truth, I'll have the title listener call holder.cardView.performClick(), so it does exactly what a row tap does. I won't copy the toggle logic into the title listener. Titles with a markdown link stay as they are: no own listener.

In NoteEditFragmentTest, the test should set the editor to "- [ ] milk" and build a TASK note. It then loads the items, idles the main looper, and clicks titleText on the first shown row. It should assert that getContent() returns "- [x] milk".